Dependency lookups through the application graph wrap each provider result in an explicit cast to a type the provider already returns. The casts are noise and hide type mismatches. The wanted outcome is that these injections rely on the providers' declared types, starting with the CashDropDialog constructor.

In the CashDropDialog constructor I fetch the SalesServiceLocator from POSApplication's app graph. I then assign paymentMethodProvider and cashPaymentMethodProvider from paymentMethodsProvider.get(), casting each result to PaymentMethodsProvider. If that provider is typed to yield PaymentMethodsProvider, the cast does nothing at runtime. Its only real effect is that a later change to the provider's type would move a compile error into a possible runtime cast failure. So I drop the casts for both fields. The drawerService cast to ICashManagementApplicationService stays for now. I still need to check whether cashManagementGatewayProvider is typed to return that interface or something wider before touching it.

The same cleanup applies in the fragment injectors, such as the securityUtility, customerGateway, barcodeController and customerIdBarcodeParser assignments. Casts whose provider types are looser, like timeCheckerProvider, stay until I confirm those types. The check is that everything compiles without the casts. Behaviour should be unchanged, so existing dialog and fragment tests should still pass.